The house-resource search screen's view-binding subclass, HouseResourceSelectActivity_, does not line up with HouseResourceSelectActivity. It assigns to emptyLayout and listView and calls onCancelSearchClick and onAddHouseClick, but the activity uses other names for its list, empty view and handlers. The binding should fill the activity's real list and empty views, and the cancel and add-house clicks should reach the activity's own handlers.

HouseResourceSelectActivity keeps its list as recyclerView, its search box as searchEdit and its placeholder as emptyView. Its handlers are onAddNewHouse, which logs a statistic and opens the add form with request code 12000, and onCancel, which finishes. All of these are private. The subclass writes into emptyLayout and listView and calls onCancelSearchClick and onAddHouseClick, names the activity does not use. So the subclass cannot fill the activity's fields or call its handlers. I am making the same kind of fix in the customer, DaoDianDate, DaoDianTime and MenDianInfo screens.

I will point the subclass at emptyView and recyclerView and route the clicks to onCancel and onAddNewHouse. I prefer this to adding alias fields or wrapper methods on the activity. Aliases would leave two names for one view, and only one of them would ever be set. The activity's fields and handlers also have to become package-private so the subclass can reach them. rightTv, titleBackTv and titlePageLabelTv still need a look to confirm they exist on the parent.

The null checks around each listener stay as they are. initViews looks up the same ids again, so double assignment should be harmless. A test should check three things after the content view is set: recyclerView and emptyView are non-null, cancel finishes the activity, and add-house navigates with request code 12000.